The process scan task stores its results in a raw ArrayList and catches IOException under the unclear name "p". The compiler reports unchecked warnings, and readers can't tell what the list holds. The list should say it holds Indeed_JunkInfo entries and the catch should read conventionally, with no change in behaviour.

In ProcessScanTask the background work walks AndroidProcesses.getRunningAppProcesses() and collects entries into listCaches. That list is declared as a raw ArrayList, so every add is an unchecked call, and a later read would probably need a cast. When statm() fails, the IOException is bound to a variable named "p". The handler prints the stack trace and skips that process with continue. I want listCaches typed as ArrayList<Indeed_JunkInfo>, which is what the loop appears to build, and the exception variable renamed to the usual "e". I am not adding a wildcard or Object type, because that would only hide the warning.

This is a readability pass like the renames in the adapter, receiver and AppNames classes. I still need to check that only Indeed_JunkInfo objects go into listCaches, and that anything later consuming the list accepts the typed form. Behaviour stays the same: a process whose statm() read fails is still skipped. So the only check needed is that it compiles without unchecked warnings and that a scan still reports the same processes.